The data migration silently corrupts or drops data. A NULL in a numeric column (BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE) comes out in the target as 0. NUMERIC values are forced through an int copy, so decimals and large values are lost. Any gap in the id sequence for a table with a SMALLINT column makes the migration fail. A failed final commit is swallowed, so a broken migration looks like a success. The copy should keep every value and its nullness exactly, and commit failures should be reported to the caller.

Today the parameter-copy method reads each source column with a primitive getter, such as rs.getLong or rs.getInt, and passes the result straight to the matching setter. JDBC primitive getters return 0 for SQL NULL, so every nullable numeric column loses its NULLs. NUMERIC falls through into the INTEGER case, so it is copied with getInt/setInt. That truncates fractions and overflows wide values. I'll give NUMERIC its own path through getBigDecimal/setBigDecimal. That path also carries NULL, because getBigDecimal returns null and setBigDecimal accepts it. For the primitive types, I'll check rs.wasNull() right after the read and call ps.setNull(i, type) in place of the value. This is the smallest fix and leaves the existing switch in place. Reading everything through getObject would be an alternative, but it leans on driver-specific type mapping, which I'd rather avoid.

The dummy-row filler, setDummyParamForType, has no SMALLINT case, and its comment says so outright. It throws a HubException, so any table with a SMALLINT column and an id gap aborts. I'll add a short 0 placeholder and update the comment. NUMERIC still gets an int 0 dummy there, which is fine because those rows are deleted afterwards.

Two housekeeping points. First, the insert PreparedStatement is never closed after the row loop, so I'll close it alongside oldrs. Second, the catch around newconn.commit() is empty. I'll rethrow the SQLException. migrate probably already declares SQLException, but that needs a look. Tests should check four things: a NULL in each numeric type arrives as NULL; a NUMERIC value with a fraction and one larger than int range round-trip exactly; a table with a SMALLINT column and id gaps migrates; and a commit failure surfaces to the caller.